When a user buys a program from a host's menu in a chat, nothing new appears in the conversation, and the host never receives a message about the order. The purchase should show in the chat as a program entry and reach the host, matching what a call already sends.

Right now `sendProgramMessage(anchorId, program)` in `ChattingPresenter` is an empty method. Its comment says a bought program has no message body in this build. So picking a program in the dialog does nothing visible and delivers nothing. There is a `ProgramMessage` custom type that the call flow already sends, which probably makes it the right body here too. A new chat-only message kind would leave the host side with two formats for one event. I'll build a `ProgramMessage` from the `ProgramList`'s id, name and price, then pass it through the presenter's existing `send`. That should handle both rendering it locally and delivering it. `anchorId` stays unused here, and I'm assuming `send` already targets the current conversation's host. I still need to confirm that, and that the chat list has a renderer for this type.

The test opens the chat with host 20001 and orders "Dance" from the program dialog. It should find "Program: Dance" in the chat's recyclerView. It should also check that 20001's inbox receives exactly one message of `ProgramMessage.TYPE` whose `program_name` is "Dance".